Tapping a counter row does the wrong thing: opening the card, renaming, the minus and plus buttons and the more button each fire a different action than their label says. Every control on a counter row should run its own action, so counts and menus behave as users expect.

Right now the init block of CounterViewHolder assigns each constructor action to the binding field with the same name, such as itemClickAction to itemClickAction. The binding's click handling does not follow those names, though. Its onClick sends the card to decreaseAction, the name to increaseAction, the minus button to moreAction, the plus button to editNameAction and the more button to itemClickAction. So every tap reaches the wrong callback. I cannot rename the binding's fields from here, so I cross the assignments to match its onClick and write that mapping down in a comment at the assignment. I also switch the Counter import to model.Counter, which is the Counter the binding base now uses.

The field types have to line up. On the binding, moreAction and editNameAction take a Long id, and the other three take a Counter. That means the holder's decreaseAction and increaseAction must take a Long, and its moreAction must take a Counter. The list bindings seem to declare their actions that way, but I still need to check the adapter that builds the holder. A test should tap each view of a bound item and confirm the intended action runs, with the right Counter or id passed in.